Unit lookups across the FDS code identify quantities by bare integer codes, for example 8 for velocity, 0 for length, 29 for angle and 45 for mass flux. These are hard to read and easy to get wrong. Every such call should name the quantity it means, with no change in behavior.

In this renderer, the jet-spray table gets each jet's speed by calling jet.d_velocity.getValue(SIUS.unit(8)). The 8 is a bare index into the unit system, and a reader has to know or look up that it means velocity. The same literals appear elsewhere. The FDS6 DeviceRenderer also uses 8. SprayModelPanel uses 0, 8 and 29. Both SurfaceParser classes use 45, 8 and 1. I'll go through these together so the meaning is spelled out consistently in every file.

UnitSystem already has the named quantity identifiers, so here I only need the import and UnitSystem.VELOCITY in place of 8. I'm deliberately not changing the getValue or SIUS.unit calls themselves, or the structure of the table. The goal is a rename with the same result. One thing needs care: I should check that VELOCITY really equals 8 and that the other constants match the literals they replace, especially TEMP for 1. If a name maps to a different number, it would quietly change which unit gets used. To confirm that, a test should check that the spray table's velocity column gives the same numbers as before.